The home statistics card always shows no focus time for today, even after a focus session has finished. The "focus today" figure should include every lockdown or focus session that started today, whatever its source, so the card reflects the time the user actually spent focusing. There should be a test that guards this number along with the existing habit count.

In `LockdownDao.recordsByDay`, a null `sources` list becomes an empty list through `orEmpty()` and is passed to `findOverlappingInSources`. An empty `IN` list matches nothing, so a caller that means "all sources" by passing null gets no records back. That is probably why `FOCUS_TODAY` on the home card stays at zero. The doc comment does not yet say that null should mean every source. So I'll treat null as its own case and call `findOverlapping(from, to)`. Any given list still goes to `findOverlappingInSources`, and the `startAt in from until to` filter still applies in both cases. An explicit empty list keeps its literal meaning of no sources. I think that's better than changing the home view model to list every known source, because a list like that falls out of date whenever a new source is added.

`getLockDownStatsSummary` also takes a nullable `sources`, so I should check whether it has the same flaw. In `HomeStatisticsTest` I'll insert a 25-minute record whose source is "focus" and that starts and ends within the last minute, so it falls on today. Once the habit count is ready, the test asserts that `FOCUS_TODAY` reads "25m". This pins down both the any-source behaviour and the minute formatting.